PersonEditor's mail and pager method panels build their listeners from classes with odd, unclear names (PersonEditor$2, $3, $4). No readable source class probably backs these names, so the editor cannot be built or maintained as it stands. The panels must keep working exactly as they do now. Clear All and Test must still do their jobs. Typing the first character into an empty mail address or pager number must still switch the method on. For a pager, the first number typed must still fill in a message length of 240 and 3 retries where those fields are blank.

Three spots in PersonEditor create listeners from class names that are unclear: PersonEditor$2 is handed to the method panel's Clear All and Test buttons, PersonEditor$3 listens to the mail address document, and PersonEditor$4 listens to the pager number document. Each takes the panel as its only constructor argument. I can't find proper source for these names, so they probably don't resolve. Even if they did, nobody can tell from the editor what those listeners do. I want named classes with real bodies whose behaviour a reader can check.

The behaviour to reproduce comes from the fields and methods the panels already have. The base method panel owns _btnClearAll and _btnTest, plus clearAll() and doTest(). The button listener should compare the event source by identity against those two buttons and call the matching method. Any other source is ignored. The mail panel keeps an _addressIsEmpty flag, and the pager panel keeps _numberIsEmpty, which its load code sets from isCleared(). Those flags exist so that only the first typing into an empty field flips the method to active. If activation happened on every insert, it would override a user who unchecked the method on purpose.

I'll write three static nested classes: MethodButtonListener implementing ActionListener, and AddressListener and NumberListener implementing DocumentListener. I'm making them static nested classes, not anonymous ones. They get stable, readable names, and they hold an explicit final reference to the panel, so they don't depend on an enclosing instance. That matters because the panels are themselves inner classes of the dialog. Since the listeners are nested in PersonEditor, they can still reach the panels' package-level fields and methods.

In both document listeners, changedUpdate and removeUpdate do nothing. insertUpdate checks the panel's empty flag. If the flag is set, it calls active(true) and clears the flag. Deleting the text does not set the flag again. That is deliberate: once the user has typed something, later edits leave their choice alone. The pager version also sets _edtMaxMsg to "240" and _edtRetries to "3", but only if each field's text is empty at that moment, so values the user already typed survive. It clears the flag only after those writes.

One edge case needs a look. Calling setText on the max-message and retries fields from inside the number document's insertUpdate mutates different documents, not the one firing the event, so Swing's no-mutation-during-notification rule shouldn't trip. The ordering of the flag clear relative to active(true) also deserves checking, in case active() touches the flags itself. Beyond the new classes and pointing the three call sites at them, the only other edit here is importing DocumentEvent and DocumentListener. ActionListener and ActionEvent are probably already imported, because the panels wire up buttons; I'll confirm that when compiling.

Tests should pin down the following. Firing an action from Clear All calls clearAll(), firing one from Test calls doTest(), and an unrelated source does neither. For a mail panel with an empty address, the first insert activates the method. After the user deactivates it, deleting and retyping the text does not reactivate it. For a pager panel with an empty number, the first insert activates it and fills in 240 and 3 when those fields are blank. It must leave a pre-typed max message or retries value untouched. A panel loaded with an existing number must not be reactivated by edits.